The login screen is only tested for phone accounts. E-mail accounts should sign in on the same screen, and that needs a test. Sign-out should also truly forget the user, so that the next person to log in, a new password, and the chat connection all act as that user.

Today the login test only covers phone numbers, including the case where a wrong password is refused and the toast shows how many chances are left. Nothing checks that an account registered with an e-mail address can log in through the same field. I am adding a test that builds a unique address from a fresh phone number, registers it with a password through AccountScreens.registered, and logs in with the bare address through AccountScreens.loggedIn. Using the e-mail directly, not the "+1|" prefix the phone cases pass to registration, is what shows the screen accepts both. I update the class comment to match.

This fits the wider sign-out work. After sign-out, the current user should become null once sync has stopped. A second user should then log in as themselves, and the chat connection should switch over to them. The login helpers probably need to cope with a session that was just cleared. The new test only checks that an e-mail login succeeds, using whatever AccountScreens.loggedIn asserts.